The refund list's pull-to-refresh and load-more handler is written against the refresh library's short, unclear names (d_2, i_2, a, c). Nobody can tell what it does without guessing. It should use the library's real listener, layout and method names, like the other list pages now do, so it is readable and consistent.

Today RefundListRefreshListener implements d_2. Its a(i_2) triggers RefundAfterMarketFragment.refresh. Its onLoadMore(i_2) calls fragment.refreshLayout.c() and returns once fragment.list.size() >= fragment.totalCount. Context and the sibling listeners show what these are: d_2 is SmartRefreshLayout's combined OnRefreshLoadMoreListener, i_2 is RefreshLayout, a is onRefresh, and c is finishLoadMoreWithNoMoreData. So I switch to those real types and names and leave the logic alone. The paging rule (>= totalCount stops), the refresh call and the rest of onLoadMore stay as they are.

I could move this fragment onto the new BaseListActivity paging helper. But that helper is an activity and this is a fragment, so a plain rename is the right scope here. The garvevik and give-point listeners already got the same treatment. Any other callers still using the short names need a look. A test should check that the no-more-data footer is set only when the list size reaches totalCount, and that refresh still reloads.